The onboarding page completion condition cannot find the project's local storage. It needs to be able to tell whether a given onboarding page id has been stored as completed for the current project, and to re-evaluate when that stored set of ids changes. Only then can pages be shown or skipped correctly.

LocalStorageResolver builds one LocationStorageNode for the project and stores it as projectNode. It also exposes the same node under storageNode, because the maps storage reads it by that name. The onboarding page completion condition reaches the node through Provider.provide(storageResolver).project, and the resolver has no field by that name. So I am adding one more public final field, project, and assigning it the same projectNode instance in the constructor. That follows the existing storageNode alias.

I am not renaming projectNode or changing how the condition reads it. Other callers already depend on the existing names, and the condition is written against "project". The alias has to be the same instance, not a fresh LocationStorageNode, so that writes and reads hit the same node.

The other pieces also need to be in place:
- OnboardingStorage
- the getValue and getChanges accessors on ObservableLocalStorageValue
- the module binding

A test should store a page id through OnboardingStorage built from session.projectNode. It should then confirm that the condition, which reads via project, both evaluates and observes the change.